When "my comments" pages forward and the last page is exactly full, the next tap asks for a page past the end. That page comes back empty, and the list should end cleanly there. The footer should switch to its "done" text, no rows should be added or repeated, and the user should see that there is nothing more to load.

The current test only covers the easy case. It posts 12 comments, pulls, and expects the second page to be short, so the footer already reads pull_to_refresh_tap_done after one load-more. That never exercises a page past the end. In the news fragment, that path only showed the "已经加载完了,没有了哦!" toast. It left the footer text and isLast as they were, so the list probably kept offering to load. I suspect the comment list's load-more behaves the same way and need to check it.

I will post 22 comments instead. With 12 rows per page (the 12 + 2 count shows this), a pull gives a first page of 12 whose top row is "评论22". One tap then fills a second full page to 24 + 2. The footer should still show pull_to_refresh_tap_label, because a full page does not prove the end. The test should then tap once more and wait for pull_to_refresh_tap_done. It should also assert the count stays at 24 + 2, which pins down that the empty page adds no rows and repeats none.